Starting the app under Robolectric crashes in App.onCreate, because Crashlytics is used before any default Firebase app exists. On a device it works. Tests that boot the real application class need onCreate to get past this, so the test suite can run the app.

App.onCreate first calls FirebaseCrashlytics.getInstance().setUserId with the device id, and only then sets the Rx error handler. On a device this is fine because FirebaseInitProvider runs before Application.onCreate and sets up the default FirebaseApp. Robolectric, which hosts the tests, probably creates content providers only after onCreate. So getInstance runs with no default app and throws.

I'll call FirebaseApp.initializeApp(this) at the very top of onCreate. On a device the provider has already done it, and a second call returns the existing app, so device behaviour stays the same. I'd rather not wrap the Crashlytics calls in test-only checks or swap in a test application class, because the point is to exercise the real onCreate. Robolectric may also need a google-services config or resource values for initializeApp to find options; that still needs a look. A test should launch the application under Robolectric and confirm that onCreate finishes without throwing.